The PeopleHub calls pass their Xbox contract versions as bare numbers: 7 for the friends list and 2 for the batch profile lookup. A reader cannot tell what the numbers mean or where they must stay in step. These versions should be named next to the endpoints, so that each version lives in one place.

Today `friends` builds its GET with `SocialEndpoints.FRIENDS` and a literal 7. The profile-naming POST to `SocialEndpoints.PROFILES` passes a literal 2 right after the URL. These are contract versions the service expects. Because they are unlabelled, anyone changing one has to guess its meaning, and a second caller of the same endpoint could drift to a different value. Other files in this pass are also replacing magic values, such as the Realms default retry span and the no-answer status, so this matches that cleanup.

I'll name the versions `PEOPLEHUB_CONTRACT` and `PROFILE_BATCH_CONTRACT` and put them in `SocialEndpoints` beside the URLs they belong to. A private constant in PeopleHub would be more local, but keeping each version with its endpoint is the better home. The values must stay exactly 7 and 2, so behaviour does not change. It is probably worth a look at whether other callers of these endpoints hard-code the same numbers. A test should check that the friends request still sends contract version 7 and that the profile batch request still sends 2.